In ReviewCompleteContent's invoke and the other restart-scope wrappers like it, a local variable is named updateChangedFlags, exactly like the RecomposeScopeImplKt function that computes it. That makes the code confusing to read. Rename the local, consistently across these wrappers, so the variable and the function can be told apart at a glance, with no change in behaviour.

Right now invoke ORs bit 0 into changedFlags to force the re-run, then passes that to RecomposeScopeImplKt.updateChangedFlags. It stores the result in a local that is also called updateChangedFlags, and hands it with defaultFlags to ReviewCompleteKt.ReviewComplete. Java resolves the name correctly, but a reader sees the same identifier used as both a call and a value. The comments in some sibling wrappers also mention updateChangedFlags, meaning the function, which makes the clash worse.

I'll rename the local to updatedFlags in this class and in the sibling wrappers: RatingBarContent, ImageGalleryContent, the GPTSuggestion ones, BlueprintDialogScopeUpdate and the others. That keeps them consistent. Only the declaration and its one use in each file change. Argument order, the bit-0 OR and the pass-through of defaultFlags stay untouched, so behaviour is identical. A test adds nothing beyond checking that everything still compiles and the existing recomposition behaviour holds.